The video screen test still calls the activity's fragment manager through the short, unclear accessor `o()`. The rest of the codebase is moving to the real framework names, such as `getSupportFragmentManager()`, `getView()` and `onCreate`. This test should use the readable name too, so it keeps compiling and stays easy to understand.

Right now VideoScreensTest finds the "/video" fragment by calling `activity.o().findFragmentByTag("/video")`. It then reads that fragment's "hasMenu" field through ReflectionHelpers and asserts it is false. The same opaque names are being replaced across the project: `o()` becomes `getSupportFragmentManager()`, `b()` becomes `getActivity()`, and BaseSectionFragment's lifecycle overrides become onCreate, onDestroy and onResume. Once that happens, any call left on `o()` probably stops compiling, or at best stays confusing. So this assertion has to change along with the rest, and the other tests (MyProfileScreenTest, BeaconScreenTest, StartTest, SearchScreensTest, ProductCustomTest) change the same way.

The fix is a one-for-one rename. It should change no behaviour: the lookup by tag, the reflective "hasMenu" read and the false expectation all stay as they are. I keep the reflection on "hasMenu" rather than asking for some other accessor, because the test is checking the fragment's internal menu flag, which BaseSectionFragment now sets through `setHasOptionsMenu(hasMenu())`. Nothing else in this test needs to change. The existing assertions about the video URI, the media controller and the loading view should keep passing without any edits.